When a purchase's report never reaches the gateway (for example, the device is offline), the next game screen should send it once more. Today, records whose report was already acknowledged keep counting as pending. They get re-sent on every new screen, and the pending list never empties. Only purchases whose answer never arrived should be re-sent, each exactly once.

getBIs in IAPDbHelper returns every bi row where start_sync, purchasing_sync or result_sync is 0. A row only moves through the stages it actually reaches. A cancelled purchase, for instance, probably never gets purchasing_sync set. So even after its report for the current status is acknowledged, the row still matches and looks pending forever. The resend on the next screen (probably driven from initPurchase or activity setup; worth checking) then repeats old, acknowledged reports.

I could mark skipped stages as synced wherever rows are written. That touches every writer and leaves existing rows stuck. Instead I change the query to check only the flag that matches the stored status. "start" checks start_sync, "purchasing" checks purchasing_sync, and any other status checks result_sync. This covers rows already on disk too. The ControllerActivityTest case already ends with acknowledged start and cancel reports. I extend it with an offline purchase of order-1002 and assert that it is not acknowledged. Then, after the network returns, a fresh ControllerActivity plus initPurchase should send exactly one new gateway message, containing order-1002, and getBIs should become empty.